UI code across the app resolves color resources such as mainColor by calling the androidx ContextCompat helper directly. This spreads a dependency on that library into many views, view holders and fragments. Color lookup should go through one shared project helper so it can be managed and changed in a single place.

In RoomViewHolder the comment rendering gets the link tint with ContextCompat.getColor on the comment view's context and R.color.mainColor, then passes it to AppUtils.htmlToSpannedStyled. The same direct call appears in map fragments, progress views, chat and journal view holders, and icon views. I want every one of these to call a single getColor in the project's v1.ColorUtils. Each call site keeps its arguments, so only the import and the class name change. Rewriting each site to use Resources or the theme directly would spread the choice around again, which is what I am trying to remove.

I still need to check that ColorUtils.getColor takes a Context and a color resource id and returns an int, and that it resolves colors the same way ContextCompat does for the API levels the app supports. If it does, rendering stays the same. A test could confirm that comment links still come out in mainColor and that a view like DotProgressView still gets the same active and inactive colors.